The home screen has two problems. First, the thread that turns the news pictures keeps running after the home screen is destroyed, so every visit leaves another background thread behind. Second, when pull-to-refresh on the teacher list gets a reply that is not the usual envelope, the refresh never ends as failed. The user gets no state change and no message. What is wanted: closing the home screen also ends its carousel thread within a few seconds. A malformed refresh reply should put the header into "刷新失败" and show the toast "服务器好像不给力，请稍等".

Today `newsCarouselAdvancesAndOpensNews` opens the home screen through the `home(signIn())` helper. That hands back only the activity, so the test cannot take the screen through pause, stop and destroy. The carousel runs on a thread whose class name ends in `MainActivity$TimeThread`. Nothing in the test checks what happens to that thread once the screen goes away. Probably the activity never tells the thread to stop, so it loops forever. I want the test to pin that down before and after the fix in the activity.

To reach the thread I take a snapshot of all live threads just before building the activity myself with `Robolectric.buildActivity(MainActivity.class, signedIn).setup()`. After the carousel assertions, I pick out the thread that is new since the snapshot and whose class name ends in `MainActivity$TimeThread`. The snapshot matters because earlier tests in the same JVM may have left their own carousel threads alive. Matching on the class name alone could then grab a stale thread and prove nothing. Then I run `controller.pause().stop().destroy()`, join the thread for up to 7000 ms to give it time to notice and leave its sleep, and assert with `assertFalse` that it is no longer alive. If the thread is never found, `banner` stays null and the join throws. That still fails the test, which is acceptable, since a missing carousel thread is itself wrong.

For the refresh, the teacher list test already drives a successful pull. At its end I add a second pull that gets a malformed reply. `answerGarbage()` tells the test server to send a body that is not an envelope. Before that, `idle(1500)` lets the previous refresh's header animation settle, so the new drag starts from a clean state. After `drag(ptrl, 600)` I wait for the `state_tv` text to read "刷新失败". I also assert the latest toast is "服务器好像不给力，请稍等". The handler probably needs to catch the parse failure and report the refresh as failed, instead of throwing or staying silent.

The production side has to change too. `MainActivity` must end its `TimeThread` when it is destroyed. The refresh callback has to treat a bad reply as a failure. Both still need a careful look in the activity code. The added `assertFalse`, `HashSet` and `Set` imports support these checks.